AboutPresenterFactory's two provider fields and parameters for AppManager and ImageLoader carry each other's names. The value typed Provider<AppManager> is called imageLoaderProvider, and the Provider<ImageLoader> is called appManagerProvider. As a result, get() reads as if the app manager went into injectImageLoader. The wiring works, but anyone reading or editing it could "correct" the apparent swap and break injection. The same mix-up appears in several sibling presenter factories. Each name should match its type, with no change to behaviour, argument order or the public constructor and create signatures' types.

The factory currently holds six providers. The fourth, typed Provider<AppManager>, is stored in a field named imageLoaderProvider. The fifth, typed Provider<ImageLoader>, is stored in appManagerProvider. In get(), injectImageLoader receives appManagerProvider.get() and injectAppManager receives imageLoaderProvider.get(). Tracing the types shows this is correct: the ImageLoader provider feeds injectImageLoader and the AppManager provider feeds injectAppManager. Only the names are crossed, in the fields, the constructor, create and the assignments.

The risk is not a runtime fault today. The danger is a reader who trusts the names. A line like injectImageLoader(result, appManagerProvider.get()) looks like a bug. Anyone "fixing" it by swapping the arguments would get a compile error at best, since the types differ. They might also shuffle the parameters to match the names and change the positional contract callers rely on. That kind of code makes every later review slower than it needs to be.

I have two options. I could reorder the parameters so the names fall in a "nicer" order, or I could keep the positional order by type and rename only. I keep the order: AppManager stays fourth and ImageLoader stays fifth, in both the constructor and create. That way every caller passing providers positionally still compiles and behaves the same without edits, and the create javadoc's promise of the same six providers in the same order stays true. So the fix is a pure rename. The fields, parameters, assignments and the two inject calls in get() each use the name that matches their type, and the pairing of values to inject methods does not change. I also keep the constructor's lack of null checks, along with the comments describing that.

The sibling factories, including InvoiceHistoryPresenterFactory, ArrearageListPresenterFactory and ModifyLoginPwdPresenterFactory, have the identical crossed naming. I want them renamed the same way so the pattern is consistent. Other presenter factories probably share it too and still need a look. Call sites of create and the constructors should need no edits because the types and positions are unchanged, but I'd still confirm nothing passes these by a named-argument style, such as a Kotlin caller.

A test should pin down the wiring, not the names. Build the factory with distinct mock providers and call get(). Then assert that the presenter's image loader is the instance from the fifth argument and its app manager is the instance from the fourth. Also assert that errorHandler and application come from their own providers. The test should pass both before and after the rename, which is exactly the point.